When a new speaker is being set up and, at the language step, stays signed in to a different Amazon account, the app should give up after a minute and show "The operation failed." Nothing checks this today, and the first-time setup steps that lead to the language screen live inside one test, so a second scenario would have to copy the whole sequence. I want that sequence reusable by any setup test, and a test pinning that a speaker signed in to someone else's account ends in an error dialog rather than waiting forever.

The first-time setup test builds its own way to the language screen. It launches the app, registers ann@example.com, picks "Set up a new speaker", signs in, checks that UserManager reports a login, reaches the speaker's access point, joins it to the home network, names it Office, and waits for SelectLanguageView. RunningApp already holds the primitives it calls (tap, type, tapRow, waitFor, screen, texts, reachAccessPoint, registerAccount), but the sequence itself sits in the test. A new case, a speaker that keeps reporting another account after the sign-out, needs exactly the same start, and copying some twenty steps would make the two drift apart.

So I move the sequence into RunningApp as a static method that opens the app and returns the ActivityController once the language screen shows. The caller still creates the Speaker, starts its access point and puts it in PhoneWifi range first, because each test sets different speaker state afterwards; the helper covers only app-side steps. It keeps the assertTrue on the login, so RunningApp needs that import plus the view classes it waits on, and the original test loses those imports. I keep the wait labels as they are so failure messages stay readable.

The other-account test sets the speaker's auth state, account name and staysSignedIn, taps next, and keeps the looper running until a dialog appears or a deadline passes; it should check the dialog says "The operation failed." and that the speaker still holds bob@example.com. In LanguageWizardPage the delayed runnable that raises the 60-second ProgressController probably runs more than once during polling; each run would dismiss and re-raise the controller and restart the timeout, so it never fires. Guarding it so it raises only once should let the timeout reach the error dialog.